The search page tests only cover a setup with one provider, the Dummy one, with the business glossary turned off. The behaviour users actually see once the glossary is enabled has no tests: two providers side by side, a separate sign-in for each provider, one provider refusing a user while the other accepts it, and the glossary provider appearing and disappearing with its module. I want the tests to run against a configured application that has the glossary on, so that multi-provider search and sign-in are pinned down end to end.

Today the class sets up the web app with `bdnEnabled` set to false. Sign-in posts a single `j_username`/`j_password` pair (abc/123), and every expectation is about DUMMY alone: one registered provider, a `maxQueryLength` of 255, a login model whose provider names read "Dummy Data Network", and results that can only be checked loosely because the Dummy hits are not fixed. Nothing covers how the pages behave when more than one provider is active, and that is the setup where the login form, partial failures and query limits get interesting.

My plan is to switch the glossary on in the shared `start()` method, pointing it at localhost port 21038, and to seed real data through the `termDAO` bean as an admin user: three terms, "Sales data", "Revenue" and "Customer". Seeding through the DAO keeps the test honest against the real search path and needs no mock, and checking that `create(...).code` is 0 makes the fixture fail loudly if it breaks. I could put the glossary in a separate test class instead, but the app is expensive to start and static. Making both providers the normal case and toggling the glossary off in one test seems the better fit.

With two providers, sign-in moves to the per-provider form: `credentialSelect=unique` plus `BDN___username`/`BDN___password` and the matching `DUMMY___` fields. The shared `signIn()` helper and the round-trip test both need this. Several expectations change as a result. Providers are listed BDN first, then DUMMY, each with its own icon. `maxQueryLength` probably becomes the smallest limit of the two providers, 200. The login model names "Business Glossary, Dummy Data Network" and offers the multiple-provider options. For "sales data" the glossary returns "Revenue" and then "Sales data", and I will assert the hit's context, subject type, the `/#module=BusinessData&termID=` URL pattern, icon and link title. I will also check the summary's count, its "terms" description, its URL and its link title, and confirm that a single hit ("customer") reads "term". Because the Dummy results are not fixed, the total is asserted as 2 plus however many Dummy hits there are. Before the stored-password round trip, the stored-credentials view should show the BDN override user, and after it the session's `UNAUTHENTICATED_SEARCH_PROVIDERS` should be empty.

The partial case needs its own test. Sharing admin/admin across both providers should leave BDN signed in and DUMMY refused. That shows up as a `SearchProviderAuthenticationException` in the session keyed by DUMMY, a login page that names the failing provider and shows the signed-in and not-signed-in messages, and results where the Dummy error is reported, its summary is hidden, and the glossary still returns its two hits. The total-failure test becomes one where both providers refuse the user. Its message changes to the plural "not valid for any search provider" wording, and a later search should still bounce to the login page.

The query-limit test now expects truncation to 200 characters, and an empty query should return all three glossary terms. That count depends on the seed data, so it stays in step with `start()`.

Finally, one test disables the BusinessData module through `IWebConfigurationService`. With the module off, only DUMMY should be listed, the limit should go back to 255, abc/123 alone should sign in fully, and a request for `providers=BDN` should fall back to DUMMY. Since the app is shared across tests, the module must be re-enabled in a `finally` block, or later tests would quietly run against one provider.